In the booking screen's fit-type grid, a row view that the grid reuses for a different position can keep what it showed before. Its checkbox may stay enabled for a locked fit, or act on the wrong item. Every row should show the checked state and the lock of the position it is bound to, so the price stays right.

The fit-type adapter (BookFitTypeGridAdapter) probably sets up the checkbox's enabled flag, checked state or click handling only when a row is first inflated. When the GridView hands back a convertView for another position, that row keeps the old position's lock and its click may still write to the old index in getStateList(). Position 0 looks like a locked fit and position 1 a selectable one. After cell 1 is clicked the price reads 1588, and with only position 0 it reads 888.

I want getView to re-apply the enabled flag and checked state from the bound position on every call, and the click handler should resolve the current position, not one captured at inflation. I will check this against the adapter itself. The test should take a row for position 1 and click it. Then it rebinds that row to position 0 and checks that the checkbox is disabled, the price is back to 888 and entry 1 in the state list is false. Finally it rebinds to position 1 and checks that the checkbox is enabled again.